The name-change screen and its neighbouring "mine" and upgrade screens still read localized strings through AppContext.getContext(). That is the accessor the project is moving away from. The toasts, navigation title and error messages here should resolve their text through the same shared context helper that the rest of the app is standardising on, so one common path serves context access. What users see must not change: the same strings appear in the same toasts and titles, including the empty-name and sensitive-word messages.

Today NameChangeActivity resolves text in four places through AppContext.getContext(). onUploadSuccess builds the success toast. The upload error handler builds the sensitive-word toast when a ServerException carries Member_HTTP_Error_Sensitive_words. initListeners sets the navigation bar title. The click handler shows a toast when the trimmed name is empty. None of these need anything from AppContext beyond a Context for getString. I want them on the shared helper's getContext() so this screen matches the other activities I'm converting in the same pass, including UpgradeDetailActivity, MineDetailActivity and UpgradeProgressActivity.

Because this is an Activity, I could use its own context (getString on this) instead. I'm not doing that. The success and error callbacks go through showToastOnUiThread and may fire after the screen has gone away. An application-level context also keeps locale resolution the way it is now. Swapping one application-wide accessor for another is the smallest change that leaves behaviour alone. I'm adding the helper's import but keeping the AppContext import for now. Something else in this file may still reference it, which I need to check before dropping it. In UpgradeProgressActivity nothing else uses it, so there it goes entirely.

The conditions stay exactly as they are. The sensitive-word toast still shows only for that specific error code. The empty-name check still refuses upload when newName.length() is 0. Both toast durations stay at 2000. A test should confirm that each path shows the same string resource as before: success, sensitive-word error, empty name, and the navigation title. It should also confirm that a generic failure still shows no toast and only logs.